The home-screen cleanup widget breaks on newer Android versions. When the app targets Android 12 (API 31) or later, the system throws an exception as soon as the widget builds a PendingIntent without saying whether it is mutable or immutable. The widget then fails to set up its click actions, so the ball, the refresh button and the home button never work. We want every widget click (start a clean, refresh the data, open the main screen) to work on Android 12 and above, and to keep working on older versions.

The widget provider, CleanAppWidget, builds four PendingIntents. Three are broadcasts back to itself and one is an activity. The broadcasts are the ball click with action EVENT_START_CLEAN, the refresh click with EVENT_REFRESH_DATA, and a plain intent on the ball in the later view-building path. The activity intent opens MainActivity from the home icon. All four pass only FLAG_UPDATE_CURRENT. From API 31, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and getBroadcast/getActivity throw IllegalArgumentException when neither is set. That crash happens while the RemoteViews are being populated, so the whole widget update fails.

None of these intents needs to be filled in by whoever fires it. They carry a fixed component and action, and nothing reads extras added at send time. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT combined with it. All of them share INNER_REQUEST_ID, the three broadcasts share the same component, and only the action tells the ball and refresh intents apart. So I must not change the actions or the request codes, or the intents would collapse into one. FLAG_IMMUTABLE is a constant from API 23. On older releases the platform probably just ignores an unknown bit, but the minSdk still needs a look.

A related issue sits in WidgetHelper.notifyWidgetData. It sends an implicit ACTION_APPWIDGET_UPDATE with no widget ids. Since Android 8.0, a manifest-declared receiver does not get that broadcast, so I scope it to the app's own package there. A test should run the widget's onUpdate path under a target SDK of 31 or higher. It should check that no exception is thrown and that the ball, refresh and home views each get a click PendingIntent with the right action or target.